Screens override the base class's layout hook under several different names: getLayoutType, getLayoutStyle, getLayoutMode, getTitleRes and getFragmentMode. Each Dagger subcomponent is also built through a generic plus or addModule call. Activities and fragments should override one hook with one name, and each should build its subcomponent through a factory method named after the screen, so the code reads the same everywhere.

EnrollActivity overrides getLayoutType() and returns CoreLayoutIds.DEFAULT. The base screen class declares the hook as getLayoutId(), which defaults to DEFAULT. Because of the name mismatch, the override does not take the place of getLayoutId(), though its @Override annotation means it still overrides a getLayoutType() hook declared above it. Dagger injection here goes through getAppComponent().plus(new EnrollActivityModule(this)). A generic plus overload on the app component gives no hint of which subcomponent comes back, and it will not scale as more screens each add their own.

I'll rename the override to getLayoutId(). It stays final and still returns DEFAULT, so the behaviour is the same. I'll switch the injection to createEnrollComponent(...). This only works once the app component declares that method, which needs checking across the project. CourseDetailActivity, AchievementActivity and LoginActivity move to matching create…Component calls, and the fragments move to getLayoutId() as well. A test should confirm that EnrollActivity still resolves to the DEFAULT layout and that its injection fills in viewModel.